In the logged-in activity base, bus events stop reaching the activity's listener after resume. The listener should be subscribed only while the activity is active, with any earlier listener dropped first. Otherwise events are handled twice or not at all, and the activity is held after unbinding.

Right now `registerBusEventListener` has its bus calls the wrong way round. When a previous `busEventListener` exists, the comment says to drop it, but the code calls `register` on it. It then builds the new anonymous listener and calls `unregister` on that. So the fresh listener never receives events, while the stale one stays subscribed. The unbind path, next to the "Unbind Player service" log, also calls `register` on the listener when it should release it. The intent is clear from the comment and from the null guards, so I am swapping each call back instead of restructuring the lifecycle.

Edge cases: on the first resume `busEventListener` is null, so the guard skips the drop. The unbind path already checks for a null bus and a null listener. Unregistering an object the bus does not hold may throw, depending on the bus implementation, and that needs a look.

A test should show four things:
- After one resume, a posted event is handled exactly once.
- After a second resume, it is still handled once.
- After unbinding, it is not handled.
- The first resume, with a null listener, does not fail.

The fragments' `onResume`/`onPause` pairs probably need the same check.